The camera pieces test is noisier than what it checks. It keeps a hand-written image class just to count closes, builds a throwaway options object for the rotate call, splits one processor call over several locals, and spells out the full compress-format names on every line. The same clutter has built up in the neighbouring tests. I want this test shorter and easier to read, with the same behaviour pinned down: the sizes and matrix steps from rotating, mirroring and EXIF handling, and how the close action treats its image in each mode, including null.

Today the rotate helper compresses a 16 by 8 ARGB bitmap to JPEG or PNG and keeps the bytes in a local. It builds a PictureOptions and a PictureProcessor in separate locals, then calls rotateBitmap with the bytes, the orientation, the options and a fresh BitmapFactory.Options. It reads the shadow description and returns the width by height plus whatever sits inside "post=[...]". The orientation and mirror tests compare against strings such as "8x16 rotate 90.0, scale -1.0 1.0". That check is what matters, and I leave it as it is.

Most of the bulk is ceremony. Static imports of JPEG and PNG from Bitmap.CompressFormat make the format array and the mirror asserts read at a glance. The processor can be built and used in one expression, with out.toByteArray() passed both to the constructor and to rotateBitmap, so the image local goes. I would also pass null for the decode options rather than a new BitmapFactory.Options, which lets the BitmapFactory import go. That assumes rotateBitmap handles a null options argument. The expected strings for rotated JPEGs are the same with default options, so the asserts still tell me if this breaks. I still need to look at rotateBitmap and confirm it accepts null before relying on it.

The close test has a nested Image class that implements CloseableImage only to count close calls. CloseableImage has a single close method, so a lambda that bumps a shared int array does the same job without a class. Today each pass makes two Image objects and checks that the second was closed once. I would drop the first and pass null in its place, so the test no longer depends on a second dummy. The counter now lives outside the loop, so the check becomes mode + 1. After mode 0 it has been closed once, after mode 1 twice, which shows each mode closes the given image exactly once.

The edge cases I keep as they are. CloseAction(null, null, 0) with FAILED must complete quietly, and mode 1 with both null must throw NullPointerException. Passing null as the first argument in mode 1 with a real second image is a new demand on CloseAction. It only holds if mode 1 never touches that first argument, so I need to read CloseAction to confirm this before settling on it. If it does touch the first argument, I would keep a lambda there as well.

Around this file the other test classes get the same treatment. MapSnapshotTaskTest writes to the app cache dir and drops its TemporaryFolder rule. PlayServicesPiecesTest loses a comment and folds its null-style check. MenuItemAdapterTest passes a null parent. LazyInstanceFactoryTest is renamed to AppStartPiecesTest and gains an activity-created hook test. None of that touches this file, but it should stay in one consistent style.

What the tests must keep pinning down is this. Each orientation gives the listed size and rotation for both formats. Mirroring gives a scale of -1 after the rotation. With exif true the bitmap stays at 16x8 with no steps, even when mirror is true. Each close mode closes its image once, mode 0 tolerates null and mode 1 does not. Only the close count's expected value changes, to mode + 1, and mode 1 now also gets null as its first argument; otherwise the tests check what they checked before, just with less code around them.